Two background jobs misbehave. Building an email from a draft id that is not in the selected sport crashes instead of quietly doing nothing. Going through the stored SMS drafts, which deletes each one as it is handled, can skip some drafts, so they are neither handled nor deleted. Both jobs should handle every draft reliably. Callers of getSyncTrackerForSport also need to know how long the tracker it returns stays usable.

In the email job, getEmail(realm, emailId) looks only in the selected sport, so an id from another sport gives null. The next line calls emailDetail.getSubject() and throws. The fix is to return early when the lookup is null, because an id outside this sport simply has no draft. A test should pass an id from a different sport and check that nothing throws and nothing is built. The SMS job runs realm.where(SmsDetail.class).findAll() and works through the RealmResults. Each draft is deleted in its own transaction, so the drafts finished before a failure stay deleted. Live results update after each commit, so the list probably shrinks under the loop and the loop skips the entry that moves into the current position.

I could walk backwards or re-query after each delete. But createSnapshot() gives an OrderedRealmCollectionSnapshot that keeps the same members and order for the whole loop, and the loop body stays as it is. A draft that is deleted elsewhere still becomes invalid inside the snapshot, so the loop body still needs a look for a validity check. A test should store several SMS drafts and check that every one of them is handled and deleted. In the getSyncTrackerForSport javadoc, I explain that the tracker is managed. The caller must keep its own sport realm open on the same thread, so the tracker stays valid after the method closes its realm and the caller's transactions save what it sets on it.